The global config class for the Sudoku app no longer matches the rest of the code. It imports asset, drawable, font and skin classes from packages that don't exist. The screens, which now use libGDX's own types, look up config fields under names the class doesn't declare. As a result the project doesn't build. The config needs to expose the libGDX types and the field names that the splash, menu, settings and game screens actually read and assign, so those screens compile and share one consistent global state. Its comments should also say truthfully what each value holds and who sets it.

Right now GameConfig declares its fields against assets.AssetLoader, drawables.Drawable, fonts.Font and skins.SkinStyles. The screens around it have been moved onto the real libGDX classes. LevelSelectScreen puts GameConfig.fontTitle into a Label.LabelStyle, whose font slot is a BitmapFont. SplashScreen builds Textures, a TextureAtlas and a Skin. GameScreen pulls in the scene2d widgets. So the field types have to become BitmapFont, scene2d Drawable, Skin and AssetManager, or none of those assignments type-check. The Sound and Music imports are already libGDX and stay as they are.

The second problem is naming. Several fields are declared under one name while the screens use another: textContinue, textPen, textPencil, textConfirm, textMessage, textRetry, textSettings, textNoticeTitle, buttonSound, cellSound, assetLoader, colorAccentBlue and iconShare. The screens want textLightTheme, textLock, textTrophy, textRightOption, textCheckMessage, textCheckButton, textBest, textCheckTitle, shapeButton, shapeDigit, dialogHelper, colorEmpty and iconLogoTextWide. I'd rather rename in GameConfig than touch every call site, because the screens are the consumers and already agree with each other.

GameScreen also needs fills for its share, rate and fix panel buttons. I'll add colorBottomButton, colorRateButton and colorCloseButton, to be set by SplashScreen. SudokuPreferences is read under several names, so I'm declaring settings, store, state and sudokuPrefs next to preferences. These are separate static fields, not aliases. Each one stays null until something assigns it, so I still need to confirm that SplashScreen, or whoever sets preferences, fills all of them with the same object. Otherwise a screen reading state would hit a NullPointerException. The same check applies to the new fields GameScreen declares for SudokuBoard, which are meant to hold the same array and colours as numberSprites, digitColor and accentColor.

levelHard is the one field that needs a value at class load. I'm giving it 36, probably because something reads it before SplashScreen gets to fill the level values. Because of that, the class comment has to change: it currently says only the time constants are set at load. It should say that levelHard is also set at load, and that everything else stays null or 0 until SplashScreen assigns it (or applyColorTheme does).

The time constant names are also misleading. thirtyMinutesMillis actually holds 60,000 × 60 × 30 = 108,000,000 ms, which is 30 hours. timeoutMillis holds 4 days 5 hours, 363,600,000 ms. I'm keeping both values and names as they are, since callers depend on them. I'll just note that they are the delays before MenuScreen's second and third promo ads. SettingsScreen reuses generic text and icon slots for its rows, for example textHint for the highlight label and iconCell and iconDigit for the checkbox states. A comment mapping each row to its slot will save the next reader from guessing.

To check this, the whole screens package must compile against GameConfig with no leftover references to the old names or packages. A small test should pin down that GameConfig.levelHard reads 36 before any screen runs, and that the fields listed as load-time (the time constants and levelHard) are set before SplashScreen, while the others are still unset until it runs. After SplashScreen finishes, preferences, settings, store, state and sudokuPrefs should all be non-null. The font, drawable and skin fields should hold BitmapFont, Drawable and Skin instances.